Every Robolectric test class in the suite is run with the stock RobolectricTestRunner, so there is nowhere to put shared test setup. All of them should run under one project-wide runner, so common configuration is set once and applies to every test uniformly.

Today PushTest, like AppTest, MainActivityTest, StartTest, PremiumTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any environment tweak would have to be repeated in each class, for example through per-class @Config, and some classes such as ShareActivityTest already carry their own @Config. A single runner class in com.quatedor.radar.speedcam, AppTestRunner, that the tests point at gives one place to own defaults. The other option is a robolectric.properties file. A runner is probably chosen because it can do more than static config, though I still need to check what it actually overrides.

For PushTest the switch is mechanical. Replace the RobolectricTestRunner import with com.quatedor.radar.speedcam.AppTestRunner and change the annotation. Tests in the base package need no import; those in other packages do. Class-level @Config, like ShareActivityTest's shadows, must still merge on top of the runner's defaults. Running the whole suite should show that behaviour is unchanged.